Rounds that the letters trainer marks as missed are saved, but nothing can read them back. The replay of missed rounds needs every stored round, newest first, with its selection, score and timestamp, so the player can revisit the selections they failed on. Without this, the saved misses go unused.

Today MissedRoundDao_Impl only has insert, which uses the EntityInsertAdapter inside DBUtil.performSuspending with a write transaction. The replay view model needs a suspend read over missed_round_table, so the interface gets a getAll and this implementation has to supply it. I'll follow the same performSuspending pattern, but mark it read-only and not in a transaction. I'll prepare a plain SELECT of selection, score and timestamp ordered by timestamp DESC, which puts the latest rounds first as the replay expects. Each row becomes a MissedRound built from text, long narrowed to int for the score, and long. Results collect into an ArrayList, and the statement closes in a finally block even if stepping throws. An empty table just yields an empty list.

The column order in the query has to match the indices I read, so a test should store a round and check that its selection comes back. The trainer test does this by waiting for getAll to return exactly the stored letters. Ordering by timestamp could also be checked with two rounds.